The ad wrapper still refers to AppLovin MAX's separate rewarded interstitial class. The MAX version we are moving to no longer has that class, because rewarded ads now serve the rewarded interstitial format. While those references remain, this wrapper will not compile against the new SDK. The wrapper's placement method also has an odd name, setPlacement2, that no longer matches the naming we want on the ad controller interface. Update the wrapper so it builds against the new MAX version. Rewarded interstitial ads must still load, show, report readiness and fire their listeners exactly as before.

Right now AdWrapper wraps an untyped adObject and dispatches on its runtime type. It has one branch each for MaxInterstitialAd, MaxRewardedAd, MaxRewardedInterstitialAd, MaxAdView, MaxNativeAdLoader and probably MaxAppOpenAd. The show path, isReady, loadAd and the listener wiring each carry a MaxRewardedInterstitialAd branch. Those branches show the ad, return isReady, load the ad, and set the ad listener, request listener, ad review listener and revenue listener. In the show path, any object outside the fullscreen types falls back to setPlacement2, which applies the placement only to MaxAdView and ignores other types.

The SDK upgrade removes MaxRewardedInterstitialAd, so the import and every branch that uses it break the build. In AdHelper, the REWARDED_INTERSTITIAL format now gets its object from MaxRewardedAd.getInstance. That means every rewarded interstitial adObject this wrapper sees is a MaxRewardedAd. The existing MaxRewardedAd branches already do what the rewarded interstitial branches did: showAd(pos), isReady, loadAd, and the same four listeners. So I can simply delete those branches instead of adding a new format check inside the wrapper. I considered keeping a format field to tell the two apart, but nothing in the wrapper's behaviour differs between them, so that would add state with no purpose.

One edge case worries me. MaxRewardedAd.getInstance probably returns a shared instance per ad unit id. If a rewarded ad and a rewarded interstitial were configured with the same ad unit id, they could share one object, and whichever listener was set last would win. I need to check how the configs assign ids. I am also renaming setPlacement2 to setPlacement. Because it carries @Override, the AdController interface has to change in the same step, along with any other implementations or callers of setPlacement2. I still need to search for those.

For tests, I want to pin down a few things. A REWARDED_INTERSTITIAL ad created through AdHelper should end up as a MaxRewardedAd. Through the wrapper, loading it should call loadAd, and isReady should report that instance's readiness. Showing it should call showAd with the placement string, and its listener setup should register all four listeners. I also want a test that calling show on a MaxAdView routes to setPlacement under its new name and does not throw. Finally, compiling the whole project against the new MAX version should confirm that no other references to the removed class remain.